The effect database instrumentation tests are effectively dead. The shared test-data helper and the tests that use it pull fixtures from helper classes in two different packages, and they still use old field names on `EffectParam` and `EffectItem` (`key`, `max`, `min`, `time` and others). The test methods are also private, so the test runner never picks them up.

I want the eft, eft_param and package tests to build against the current model and actually run. They should get their sample data from one consistent place. The sample package display info should also carry both of its languages, not just one.

The factory class in the eftTest package already builds most of what the tests need: a param, a category, a subcategory, an effect and a package. Every builder is private, though. The composite builders don't use them at all and call out to `EftFixtures` instead. `EftItemDbTest` imports `EftFixtures` from the data.db.reader package, while `EftParamDatabaseTest` imports it from db.helper.fixture. Two fixture sources in two packages is confusing. On top of that, the field names these tests use no longer match the model. `EffectParam` now exposes `effectKey`, `maxValue`, `minValue`, `paramKey` and `paramType`. `EffectItem` exposes `timeInt`, which matches the `time_int` column. The test methods are private as well, so an `InstrumentationTestCase` never runs them.

Rather than fixing up whichever `EftFixtures` is meant to be the real one, I'll make this factory the single source. It already sits in the test package next to the tests, and it documents its values with comments that explain why each key carries a time suffix. I'll make its builders package-private so `EftItemDbTest` and `EftParamDatabaseTest` can call `createEffect`, `createParam` and `createEffectWithCategoryAndParam` directly. The composite builders, including `createPackage` and its sibling, will chain through the factory's own methods. That way one change to a sample value reaches every test.

Renaming the fields is mostly mechanical, but the mapping needs care:
- `eftKey` becomes `effectKey`, `max` becomes `maxValue`, `min` becomes `minValue` and `key` becomes `paramKey`.
- The old `effect` field, which holds "NoEffectParam", becomes `paramType`, because `EftParamDatabaseTest` queries it against the param_type column.
- On the item, `time` becomes `timeInt`.
- The params map must be keyed by `paramKey`, since the new `EftDao` reads params keyed by param key.

I'll also fill in `dir` and `eftKey` on the category, and `name` and `eftTexturePkgDir` on the subcategory. The reader resolves texture package directories relative to the effect dir, so fixtures without these fields would probably come back with nulls that the tests can't compare against.

There is also a plain bug in the display-info builder. It builds the zh-rCN entry `l1` and the en-US entry `l2`, then puts `l1` into the language map twice. The existing comment even admits the map ends up with only the zh-rCN entry. Putting `l2` under its own locale gives two entries, which is what a multi-language test needs. I'll cut the comment down, since its line-number reference is wrong anyway.

Some edge cases stay as they are. Keys get a `System.currentTimeMillis()` suffix, so two builds in the same millisecond produce equal keys. That matters for `createEffectWithCategoryAndParam`, which builds a category and a param back to back. Their keys have different prefixes, so they don't collide with each other, but two effects built in a tight loop could. The eft-row checks also pass on any count above zero, so a leftover row with identical values would satisfy them. I'm leaving both alone, because the unique suffix on the effect key is what makes each row distinct in practice.

Once the tests are public and compiling, they should pin down three things:
- The eft row's columns match every field of the inserted item, including `time_int` passed as a string.
- An eft_param row round-trips with `defaultValue`, `maxValue`, `minValue`, `noEffectValue`, `paramType`, `step` and `value` intact, keyed by `effectKey` plus `paramKey`.
- The package display info comes back with both the zh-rCN and en-US language entries.

The remaining tests that still reference `EftFixtures` need the same switch, and I still need to check whether either `EftFixtures` class is used anywhere else before I treat it as dead.